When a story is tapped in the news list, the category name and id it gets are those of the first tab, not the tab on screen, if the pager opened on a different tab and was never swiped. Stories should carry the category of the visible tab.

In the story click handler, the category name and id come from mCurrentCategory, passed through DeshPradeshStoriesPagerAdapter or NewsStoriesPagerAdapter depending on isDeshPradesh(). The comment there admits the flaw. mCurrentCategory only changes in onPageSelected, so a pager that opens on a non-zero tab without a page change keeps the default 0. The tapped story is then labelled with the wrong category.

Remapping the category inside the handler would only hide the problem. It is simpler to have mCurrentCategory start at the same INITIAL_PAGE the pager opens on, then let onPageSelected keep it current, and to rewrite the comment to say so. I still need to check that the field and the pager really share that starting value in both the DeshPradesh and news modes. A test should open the pager without swiping, tap a story and check the category name and id against the visible tab. Separately, the empty-view logging in RadioProgramFragment needs to run after the null check on mEmptyStateView.